Running the "treereduction+tree" layout on a grouped graph that is not a single block leaves extra nodes behind. A group node holding two chained nodes, with an edge out to a third node, should come back from layout with exactly the nodes it went in with. Instead, temporary placeholder nodes made during tree reduction stay in the caller's graph, which corrupts node counts and any later processing.

In TreeReductionStage, when choosing a root for the reduced tree, the code either finds one with Trees.findRoot or, in the other branch, creates a fresh node with orner.createNode(). That created node is a helper, but nothing tracks it, so it is never removed. The edge cleanup loop near the end of doLayout removes the temporary edges but none of these nodes. The grouped case probably reaches the createNode branch because the graph does not form one block. The graph the user gets back then has more nodes than it started with.

My fix keeps a NodeList field of the nodes made in that branch. After the edge-removal loop in doLayout, I remove each one with orner.removeNode and then reset the list to a fresh one, so a reused stage does not try to remove nodes it already deleted. Keeping an explicit list is simpler than inferring helpers from data providers or node ids, which grouped graphs set up themselves. The removal has to happen after the edges are cleared and before the remaining-edge handling. The test builds a group over a and b with edges a→b and b→c, sets the grouping key providers, runs "treereduction+tree", and asserts nodeCount is 4.